A link of the quick-shopping (scan and go) type currently goes nowhere. It falls into the group of link types that the route provider does not handle. Tapping such a link should open the scan-and-go start screen so users can reach the feature from links.

In LinkModelRouteProvider, the big `when` over `LinkTypeEnum` gives a `navSource` to each link type it supports. `QuickShopping` currently sits in the grouped branch with `DeleteAccount`, `RatingList`, `SyteSearch` and the others. I'm inferring that this branch yields no route, so the link does nothing. The fix is to take `QuickShopping` out of that group and give it its own branch that sets `navSource` to `NavSources.NavScanAndGoStartScreen()`. It takes no arguments, so there is nothing to parse from the link, unlike the `VirtualTryOn` case. Any store context probably comes later in the flow.

Alongside this, the scan-and-go view model should stop treating a refused add-to-cart as a success. When the server's answer has no basket, it should show the error snackbar and not navigate to the result screen. A test should pin down that for an out-of-stock product the only event emitted is `ShowErrorSnackBar` and the cart stays empty.